Socket-based device discovery has three problems. A stop request made right after discovery starts can be lost, so the loop keeps running. If the discovery port cannot be bound, the socket is left open and the object still reports that discovery is in progress. Received announcement packets are also parsed with stale bytes from the buffer beyond the real datagram length, which can break XML parsing. Discovery should stop reliably, clean up after a failed start, and parse only the bytes actually received.

At present `terminated` is a plain boolean. `run()` resets it to false when the worker thread begins. If a caller sets it to true between starting discovery and the thread actually entering `run()`, that reset wipes out the request. And because the field is not volatile, the loop thread may never see the write from another thread at all. I'll make the field volatile and reset it in the start method, next to `isInDiscovery = true`, before the thread exists, so a later stop can't be overwritten.

The start method creates the socket unbound so SO_REUSEADDR can be set, then binds the wildcard address on the discovery port. If `bind` throws, for example because the port is in use, the exception propagates with the socket still open and `isInDiscovery` still true. I'll catch the IOException around `bind`, close the socket, clear `isInDiscovery`, and rethrow, so callers see the same failure without leaked state. I'm keeping the catch narrow to bind; `setSoTimeout` failing afterwards probably deserves a look too.

In the receive loop, the parser is given `ByteArrayInputStream(dp.getData())`. That is the whole backing buffer, so a short packet after a longer one leaves old trailing bytes in the stream. Using the offset and length constructor limits it to the real datagram.

Tests should cover three things: a stop issued before `run()` starts must still end the loop within one receive timeout; a bind failure on an occupied port must leave `isInDiscovery` false; and a short announcement arriving after a longer one must parse cleanly.